The generated view subclasses such as TagRecommendItemView_ still bind their fields through the project's own app.viewbinding types: ViewFinder, ViewChangeListener and ViewChangeNotifier, plus the lookup method findViewById2. We want these classes to build against the AndroidAnnotations view API instead. They should implement its view-holder and change-listener contracts and use its notifier and lookup method. Inflation, field binding and click wiring must behave exactly as they do now. Keeping a parallel, home-grown copy of that contract risks drift. It also blocks mixing these views with code that expects the standard library types.

Today TagRecommendItemView_ implements ViewFinder and ViewChangeListener. It holds its own ViewChangeNotifier. In initNotifier it swaps that notifier in as current, registers itself, and swaps the previous one back. onViewChanged receives a ViewFinder and looks up avatarView, nameText, personNumText and recommendButton through findViewById2. If the button exists, it attaches a click listener. The class answers findViewById2 by casting the result of findViewById. The other generated views follow the same pattern: TagFollowItemView_, DynamicZanMultiPhotosView_ and DynamicZanOnePhotoView_.

The need is to stop depending on the app.viewbinding package. The AndroidAnnotations API in org.androidannotations.api.view covers the same roles. HasViews takes the place of ViewFinder and OnViewChangedListener the place of ViewChangeListener. OnViewChangedNotifier has a static replaceNotifier that returns the previous notifier, just as swapCurrent does, and a static registerOnViewChangedListener. HasViews declares internalFindViewById. So the move is mostly a rename, and the surrounding logic can stay as it is.

An alternative would be to keep the app.viewbinding interfaces and adapt them onto the library ones, or to subclass one from the other. That keeps two vocabularies alive and leaves the mismatch in place. Since every generated class follows the same template, I would rather switch each one directly. I will leave the structure untouched: the viewsInjected flag, the save-and-restore order in initNotifier, the null check before wiring the recommend button, and the unchecked cast in the lookup override.

The detail that matters is the notifier restore. replaceNotifier has to hand back the earlier notifier so that the second call restores it. Otherwise views constructed inside one another would register on the wrong notifier. The lookup override must be renamed too. If findViewById2 stayed behind, the class would no longer satisfy HasViews and would not compile. Anything else that still calls findViewById2 or imports app.viewbinding needs a look. That includes the other generated views beyond the ones I have listed and any hand-written callers. Whether the app.viewbinding package can be deleted afterwards depends on that search.

A test should build each view and check that the fields are non-null after inflation. It should check that a click on recommendButton reaches the base class's handler, and that a layout missing the button leaves the field null without a crash. Nesting one view's construction inside another's would show that the notifiers stay separate.